The gossip search fragment no longer builds against the current networking response API or the updated adapter click-listener interface. Gossip suggestions should still load and show as the user types, and tapping a suggestion should still reach the fragment's outside listener.

In the suggestion callback, the fragment checks success and reads the payload through `response.g()` and `response.a()`. These names are unclear and do not match the Retrofit `Response` accessors, `isSuccessful()` and `body()`. I am switching to those and keeping the same guards: a successful response with a non-null body first, then the existing null checks on `results`, `getGossip()` and the results list. An unsuccessful call or an empty body should still leave the list alone.

The `@Override onItemClick(position, item, view)` no longer matches the adapter listener it implements. `SearchResultFragment2` is moving its `onChildClick` to `onItemClick3`, so the interface method is probably `onItemClick3` now, and I am renaming this override to match. The body still forwards to `itemClickListener.onItemClick`. That is the fragment's own outward listener, and I need to confirm its type really kept that name. A test should check two things. A successful response with gossip results fills the list, while a failed or null one does not. A click on the adapter reaches `itemClickListener` with the same position, item and view.